The small StartFragment callback classes forward to methods whose names don't match what those methods handle. For example, the GDPR dialog's cancel callback calls a generic onDialogCancelled. Each callback should call a clearly named StartFragment method, so the dialog and click wiring can be followed and kept correct.

StartFragmentCancelCallbackW implements DialogCancelCallback. Its onCancel calls startFragment.onDialogCancelled(), and its doc comment says the same. The callback is wired to the GDPR consent dialog. The target's name doesn't say that, so a reader can't tell which of the fragment's cancel paths runs. I'm renaming the StartFragment handler to onGDPRDialogCancelled and pointing this callback and its comment at it. I'm not adding a second method that delegates, which would leave two names for one action.

The rename touches StartFragment and its sibling callbacks in the same pass. Cancel C now goes to onSwitchToEnglishConfirmed, next C to onPlacementTestDialogNextClicked, and the timer to hideLoading. StartFragmentLoadFailCallback now implements org.jdeferred.FailCallback and calls onProductLoadError. I still need to check the call sites that register each callback. A test should show that cancelling the GDPR dialog runs onGDPRDialogCancelled exactly once.